Many of our Robolectric tests make a stub server method fail so the app's request gets no answer. Each test repeats the same inline lambda that throws an IOException, and each imports IOException just for that. We want this intent stated once, in one readable call.

Right now MeTest, like AppStartTest, CrowdFundingTest, EventsTest, ReadingTest and OriginalWorksTest, simulates a dead endpoint by writing server.method(name, r -> { throw new IOException("no answer"); }) in place. In MeTest that happens twice, once for WallertDetailList and once for GetInfo, and it is the only reason the file imports java.io.IOException. The pattern is noisy, and its meaning (the request comes back null) is not spelled out anywhere. Since every test already extends TestBase, which owns the static server and helpers like online, a protected static helper there is the natural home. That beats a per-class private method, which would just duplicate the code.

I'll add noAnswer(String method) to TestBase with a short doc comment, call it in every such spot, and drop the now-unused IOException imports. I still need to check each file for other IOException uses before removing its import. Behaviour must not change. The same exception with the same message gets installed, so the existing assertions, like the empty list count and UserID staying "1", act as the check.